The client worker misbehaves in three places. A broadcast stops partway when one worker slot has no output stream, so the remaining clients never get the command. Frames of 49 characters are decoded with validity and smart-track flags read one character too early, which gives wrong A/V status and a wrong smartTrack mode. The week-rollover date correction also runs on dates that are not valid. All three should behave correctly.

In the broadcast path, the loop over staticVars.w skips null slots and the worker whose MyId matches its own, and calls out.println on every other worker. A worker can exist while its out is still null, probably because it has not finished setting up or has been torn down. That throws inside the single try that wraps the loop, so every later worker misses the command. I will also skip workers whose out is null, and leave the rest of the loop alone. In the frame decoder, str is cut to 49 characters. strDec places the one character at index 36 after "C", but validity is taken from substring(36) and Connect5 reads the 'M' flag at charAt(35). Both offsets are one short. The correct positions are substring(37) starting with "VV" and charAt(36) == 'M'. A test should feed a known 49-character frame with 'M' at index 36 and "VV" at 37, and check that the output is ".00,V," and that smartTrack is set. It should also check the inverse frame.

The date block parses actualDate.substring(4, 6) three times and shifts the date forward by 1024 weeks when the year is 99 or higher, or below 10. If actualDate is malformed, that parse can throw or fire on garbage. I will put verifyDate() first in the condition so the short-circuit stops the parse. I still need to check what verifyDate accepts and make sure it does not depend on the shift already having happened. A test should show that a valid rollover date is still shifted and that an invalid date is left unchanged.